The row mappers cast values that are already typed, for example writing (Integer) row.get("shared", Integer.class). Helpers also store a result in a local variable only to return it on the next line. These redundant casts and temporaries add noise and draw static-analysis warnings. The code should be cleaned up without changing behaviour.

In ProjectTaskInfoMapper, the shared, archived and favorite fields are built by passing row.get(..., Integer.class) or this.mapIfExist(row, rowMetadata, "favorite", Integer.class) into Mapper.toBoolean behind an explicit (Integer) cast. The typed get already returns Integer, so the cast does nothing. mapIfExist probably returns the requested type as well, so its cast is probably redundant too. I'll confirm its signature before dropping that one. If it returns Object, removing the cast won't compile.

The same cast appears on the active field in TaskInfoActivityMapper, so I'll fix it there too. The same kind of cleanup applies to JsonUtils and the ReactiveQueries builders, where a value goes into a local like queryData or jsonObject only to be returned. Those locals can be inlined into the return. Nothing changes at runtime, and null values still reach Mapper.toBoolean as before. The existing mapper and query tests should keep passing unchanged, and compiling cleanly is the main check.